The model and event classes use an opaque helper, q_2, for their constructor null checks and for null-tolerant equality. This makes the code hard to read and review. Across the codebase these calls should use Kotlin's standard Intrinsics helpers instead, and behaviour must stay the same.

Right now MyPointsEvent.GoToHowToEarnPoints calls q_2.f(url, "url") in its constructor. Judging by how it is used, that probably rejects a null argument and names the parameter. Its equals compares url with q_2.a after checking title, which reads like a null-safe equality check. The name q_2 tells a reader nothing. The same pattern repeats in many classes: AddCouponParams, SearchTerm, CountrySelectorModel, CartTotalExtraFee and more. So I'll swap q_2.f for Intrinsics.checkNotNullParameter and q_2.a for Intrinsics.areEqual everywhere, and replace the xu.q_2 import with kotlin.jvm.internal.Intrinsics. Where q_2 was written fully qualified, I'll use either the fully qualified name or an import.

This relies on q_2.f and q_2.a matching the Intrinsics semantics exactly. I still need to confirm that before relying on it, including what each throws and how each treats two nulls. A few comments still mention q_2.a and should probably be reworded. Tests should check three things: a null url is rejected; events with equal urls are equal; events with different urls are not.